The Catalog job test checks the hub, a filter's list, the Languages menu, Back, a title's page and Edit. It never checks the tools icon in a filter list's toolbar, which readers use to sort the list and switch how it is displayed. If that icon stopped appearing, or its menu lost or reordered options, nothing would flag it. The test should cover it: the icon is visible on the list, and tapping it opens a menu with Sorting (A–Z, Most popular, Most current) and View (List, Grid) options.

The Catalog job test opens a filter's list through the hub and confirms its titles and their cover images via `HomeHubJobTest.seesLoadedCover`. Then it goes straight to the Languages button. The list's toolbar also has a tools icon, `R.id.icon_tools`, for sorting and view options, and no step touches it. I want to check it at the point where the list is already loaded, right after the cover check, so there is no extra navigation and the later Languages step still starts from the same state.

I can't assert on the popup by tapping text the way `tap(...)` does, because the menu is a popup window and not part of the fragment's view tree. So I get the `PublicationsListToolbar` from `R.id.publications_list_toolbar` and read its `menuPopup`, a `ListPopup`. I need to confirm that field and `window` can be reached from the test, and add imports for `PublicationsListToolbar` and `ListPopup`. The popup and its list view fill in asynchronously. I wait with `start.waitUntil` until the popup is showing, has a list view, and contains "A–Z". Only then do I compare the full text list with `AppStart.texts`. The string uses an en dash, so it must match the resource exactly.

Pinning the exact ordered list of Sorting, A–Z, Most popular, Most current, View, List and Grid also catches reordered or missing options, not just a missing menu. I first assert that the icon `isShown()`, so a hidden icon fails clearly and doesn't show up only as a timeout. I dismiss the popup afterward so it can't block the Languages tap. I also update the class Javadoc to list the tools icon among the Catalog behaviours.